Data provider calls to getFromRemote pass the HTTP method as a bare integer: 0 for a GET, 2 for the fine payment PUT. Nobody reading a call can tell which method is meant without looking up the numbering. Every call should name its HTTP method in a readable way, with no change in behaviour.

In PaymentDataProvider the payments fetch calls getFromRemote with a literal 0 as the second argument. The same pattern appears across the other data providers: 0 on every read and 2 on the fines pay call. These numbers are probably indices that RemoteService maps to HTTP verbs, so the meaning sits in some distant table and is easy to get wrong. I'm replacing each literal with a named constant from the remoteservice package: RequestMethods.GET where 0 was used, and RequestMethods.PUT for the pay call. Each file also needs the RequestMethods import.

The constants must hold exactly the values the integers had, or requests go out with the wrong verb, so I still need to check them against how RemoteService decodes the method. Swapping the parameter for an enum type would be a wider signature change. I'm not doing that here, because each call site only needs a readable name. A test should confirm that the payments request is still sent as a GET.